ProvideSessionFactory still declares that it produces alerts.Snackbar2, but the dialog-service snackbar type the module now hands out is app.snackbar.SnackbarService. The factory's declared binding should match what DialogServiceModule.provideDialogService returns. That keeps the generated graph consistent with its sibling factories and keeps the wiring compiling.

Today ProvideSessionFactory implements Factory<Snackbar2>. Its get() pulls tokenProvider and then clientProvider, then delegates to the static create(). create() calls module.provideDialogService(token, client) and null-checks the result with Preconditions.checkNotNullFromProvides. The only thing out of step is the declared type. The snackbar abstraction is moving to app.snackbar.SnackbarService, and ProvideSessionRepositoryFactory and ProvideWatchlistFactory are moving with it. This factory has to follow, or its type no longer matches theirs or what the module method probably returns now.

So I swap the import and retype the Factory parameter, the get() return and the create() return. I update the class comment so it says SnackbarService. I keep the argument order, the null check and the choice of provideDialogService as they are, since picking the method is the whole reason this class exists apart from its siblings. I could have left Snackbar2 and cast the result, but that would hide a type mismatch instead of fixing it. Any remaining consumers that inject Snackbar2 still need a look. A test should check that get() returns the module's provideDialogService result typed as SnackbarService, and that a null from the module still fails.